The Robolectric suites each carry their own way of waiting for asynchronous UI work to settle. Some call a wait helper that lives on the phone-book test fixture, SMS screen tests have a private polling loop, and camera tests have yet another with a different iteration count, sleep interval and final check. So the same "wait until this is true" idea behaves differently depending on which test file you are in, and unrelated tests lean on the contacts fixture for it. I want a single shared wait facility on the general test host that all of these suites use, so waiting behaves consistently and sits where it belongs.

Right now, tests that drive activities with background loaders (ContactsTest, DialtactsActivityTest, DialpadActivityTest, HeadersTest) wait for a condition through PhoneBook.waitFor, passing a lambda such as list.getChildCount() == 3. SmsScreensTest instead has its own static waitUntil taking a Callable<Boolean>. It loops up to 300 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then idles once more and returns without asserting. CameraTest has a private await that loops up to 200 times, sleeping 20 ms and idling the main looper, and then asserts the condition with assertTrue. These are three implementations of one concept with different budgets and different failure behaviour. The PhoneBook one is odd because waiting has nothing to do with contacts. HeadersTest already uses Host for receiveSms, which makes it the natural home.

My plan is to put waitFor on Host and point every caller there. In this file that means swapping each PhoneBook.waitFor call for Host.waitFor with the same lambda: the dialtacts contact list waiting for three rows and then one after searching "car", the two SelectContactActivity lists, and the two ContactListActivity ListViews (quick-contact and fromMms). The conditions and the assertions after them stay as they are. I could keep PhoneBook.waitFor as a thin delegate, but leaving a stale alias on the contacts fixture keeps the confusion around. So I will update every caller, delete the SmsScreensTest and CameraTest private helpers, and drop the now-unused Callable import in SmsScreensTest.

The main design choice is how the shared helper behaves when the condition never becomes true. CameraTest's version asserts at the end. SmsScreensTest's does not, and relies on the assertions that follow. I still need to look at the existing PhoneBook.waitFor body to see which behaviour it has. I lean toward failing loudly, because a silent timeout followed by an unrelated assertEquals mismatch is harder to diagnose. The lambdas here throw checked exceptions, for example the SMS rows query, so the parameter type has to allow that, as Callable<Boolean> does. The helper also has to idle the main looper on each pass, or the posted adapter updates never land. The iteration budget should be at least as generous as the largest existing one so no test that passes today starts timing out.

Edge cases to watch: CameraTest's lambda opens and closes a cursor on every poll, which is fine as long as it is invoked a bounded number of times. Some conditions are already true on the first check, such as the empty state showing, and the helper must not spin in that case. After the loop, a final idle is worth keeping so any trailing UI work is flushed before the test asserts.

For verification, the suites themselves are the test. Every converted call site should pass unchanged. If I make the helper assert on timeout, a quick check with a condition that is never true should fail with a clear message rather than hang or pass silently.